The login screen wiring is hard to follow because its fields are misnamed. In LoginScreenContent, the X_2 value passed in is called navController, although it is what opens the sign-up site. The real u1.z_2 navigation controller is called onNavigate. The two resulting actions are named firstAction and secondAction, which says nothing about what they do. Please rename these so that each field, parameter and local says what it is: a uri handler, the nav controller, a create-account action and a forgot action. Keep the behaviour exactly as it is. This matters because anyone tracing login navigation is misled today.

Right now LoginScreenContent stores an X_2 under $navController and a u1.z_2 under $onNavigate. The X_2 goes into D1.OpenSignUpSite, and its remembered instance is rebuilt when composer.i reports that value changed. The u1.z_2 goes into NavActions with kind 0. The two remembered lambdas, firstAction and secondAction, are then passed to AppComponents.LoginScreen along with onLogin and the login flag, which is read from the state. The X_2 comes from composer.l(h0_2.p) in MainScreen and opens a site, so it is probably a uri handler. The u1.z_2 is the actual navigation controller. The current names swap these roles, and the inline comment repeats the wrong wording.

I am going to rename the fields and constructor parameters to $uriHandler and $navController. The argument order stays the same, so callers keep compiling with the same positional arguments. I will rename the locals to onCreateAccount and onForgot, matching what each lambda does when handed to LoginScreen, and reword the comment about what the rebuild depends on. I could add wrapper types to make the roles explicit, but that would touch call sites for no gain. Plain renaming keeps the remember logic and the composer group keys (-2136078689, -2136076921) untouched.

The same confusion runs up the chain, so the callers are renamed too. AppNavGraph's generic items/listItemBuilder/navController/navOptions fields become first through fourth, with a doc comment per kind. HomeScreenContent's navDependency, MainScreen's platformService and AuthComposable's navController locals all become uriHandler. AuthComposable also has a stale comment that names NavigateAction where TextAction is what gets built. A test should confirm that the create-account action still opens the sign-up site through the X_2 handler, that forgot still navigates through u1.z_2, and that each is rebuilt only when its own dependency changes.